The scrolling "Auto Click v2.6" banner canvases build on a project-local base class and expose a custom PAINT method. They should instead be standard MIDP canvases that the device draws directly. That way the ticker appears and animates without relying on that intermediate layer.

Right now this Canvas extends lib.Canvas and puts its banner logic in PAINT(Graphics). That method calls the subclass's abstract Paint, resets scrollX to width once scrollX reaches -limit, and draws scrollText. Whether the banner gets drawn at all depends on lib.Canvas routing the platform's paint call into PAINT, and I'd rather not depend on that. I'll make the class extend javax.microedition.lcdui.Canvas directly and rename PAINT to paint(Graphics). It then overrides the real lifecycle method, and the lcdui Canvas supplies getWidth for the width field.

The same edit has to go into every sibling Canvas across the packages. In one of them, the Displayable cast around getWidth becomes pointless. Nothing else should still call PAINT or depend on lib.Canvas, but that needs a check. The scroll behaviour stays as it is. A test should confirm that paint invokes the subclass Paint and that the text wraps back once scrollX is at or below -limit.